The pre-order failed view sets its title and message text colors with the bare integer -16777216, a literal that doesn't say it means opaque black. The view code should state the intended color by name so readers don't have to decode the number.

The constructor builds the title and message AppCompatTextViews and calls setTextColor(-16777216) on each. That value is 0xFF000000, fully opaque black, which is exactly the value of android.graphics.Color.BLACK. So I can swap both calls for Color.BLACK and add the android.graphics.Color import with no change in rendering. The same pattern of bare color ints turns up in other views, such as SupportCloseView and OfferPriceView, so I'm applying the same substitution there for consistency. I'm choosing this over pulling colors into resources because it keeps the edit mechanical and behavior-neutral.

The other attributes stay as they are: fonts, the 18 and 16 sizes, CENTER gravity, and the string resources. Nothing has to be tested for correctness beyond a build. At most, a simple check could confirm that titleView and messageView still report currentTextColor equal to Color.BLACK.